The city item holders refer to the adapter type through the awkward name QueryCitiesActivity$ListAdapter, which reads like an inner class written with a dollar sign. The holder should depend on the adapter as a normal top-level type in the activity package so the code reads cleanly and compiles consistently.

Right now CityItemHolder imports com.jalnovia.skycover.activity.QueryCitiesActivity$ListAdapter and uses that name for its adapter field and for both constructors. The private constructor stores the adapter. The public one takes a CloseClickListener as well but only forwards the adapter. The dollar-sign form is unclear and brittle. I want the holder to refer to a plain ListAdapter in the activity package, so the import, the field type and both constructor signatures change to that name. Behaviour stays the same: the field still holds the adapter, and the listener argument is still ignored.

CityItemHolderAlt has the identical shape and needs the same edit. Callers that construct these holders need a look too. The adapter class itself probably has to live as a top-level ListAdapter in com.jalnovia.skycover.activity for this to resolve. One thing to watch is that android.widget.ListAdapter has the same simple name. Files that import both would clash, so those need qualified names. A compile check covering the holders and their callers is the main thing to pin down.